The database wrapper's entry points for running work in a transaction or a query, and its DAO field, have terse or unclear names. Give them descriptive names and update every caller, so that call sites read plainly and behave exactly as they do today.

This file calls database.transaction in two branches. The first saves the flag, invokes the song supplier and, only when the returned SongEntity is non-null, runs a BuilderLambda built from the song and the enabled value with tag 2. The second runs a MultiActionLambda with tag 10 and passes function, lyrics and function1 in the order that case 10 expects. Because the transaction entry point on MusicDatabase is being renamed, both call sites have to switch to executeTransaction. I am updating the callers instead of keeping forwarding aliases. That leaves one name per operation and lets the compiler point out every call I miss.

Nothing else in this file changes. The null check on the song, the state update before it, the argument order for case 10 and the unit return all stay as they are. Other files need the same work: the query call becomes executeQuery, and the field reads through a and insertionAdapter move to dao. Some transaction calls elsewhere still need a look. A test should confirm that the song update still runs only for a non-null song and that case 10 still receives its three arguments in order.